The class that stores the signed-in account still guards its inputs with a home-grown null-check helper from the `runtime` package. Neighbouring classes are moving to the standard Kotlin runtime null checks, and this helper is probably going away. This class should do the same, so that it keeps compiling once the helper is gone and so that all classes report nulls in one consistent way.

What each method accepts, rejects and saves should not change. A null argument, a null user or authorization block, a null premium or a null coin value must still fail before anything is written.

Today every public method in UserLoader starts with NullChecks.checkParameterNotNull on its arguments. The two bean-copying methods, setUserBean and setRegisterUserBean, also call NullChecks.checkExpressionNotNull each time they read result.getUser() or result.getAuthorization(). updateUser and setUserBean check the premium value, and setRegisterUserBean checks user_coin before handing it to Long.parseLong. Each check passes a label such as "token", "result.user" or "result.user.user_premium", so a failure names the value that was missing. Every save or updateAll comes after its checks, so a failed check leaves the table as it was.

The only reason to touch this class is the import of runtime.NullChecks. In DaoLitepal, MusicBean, QueueAdapter and AlbumEmitter the same kind of call is moving to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for values read inside a method. If UserLoader keeps the old import, it ties the `runtime` package to one last caller. So I switch it to the same two Intrinsics methods. I keep each label string exactly as it is, so the failure messages still name the same expression, and I leave the order of calls alone.

I could use Objects.requireNonNull, or drop the checks on the expression values, since most of them guard a getter that was checked one line earlier. Both options would change the behaviour this class documents. Its comments say that a missing premium or authorization throws and leaves the database unchanged, and that only premium has to be non-null among the user fields. Removing checks would turn a named failure into a plain NullPointerException later on, or into a half-filled row. The repeated check of useraBean after each getUser() call looks wasteful, but I keep it one to one so this stays a pure swap. I also still need to compare the exception type Intrinsics throws for each kind of check against what NullChecks threw, because a caller that catches a specific type would notice a difference.

Some edge cases have to come through unchanged. updateToken, updateCompatible and the setUser_* setters check their strings before any LitePal call. updateUser checks premium only after it has set most fields in memory on the found row, but nothing has been saved yet, so a null premium still means no write. In setRegisterUserBean the check on user_coin runs before parseLong. That means a null coin fails the check, while an empty or non-numeric coin gets past it and throws NumberFormatException, as the comment says. setUserBean copies every other user field as given, nulls included, and that stays true.

Outside this file, the Kotlin standard library has to be on the compile classpath, which the other classes already count on. Once nothing imports runtime.NullChecks, the package can probably be deleted, but I still need to search the project for remaining callers first. I also need to keep in mind that newer Kotlin versions deprecate these Intrinsics names, so the version in use needs a check.

A test should pin down the following. updateToken with a null token throws, and the stored row keeps its old tokens. setUserBean with a null premium or a null authorization throws, and no row is saved. setRegisterUserBean with user_coin set to "120" stores 120, and with a null coin it fails before save. In each case the exception message should contain the same label as before.